Bidding ad loaders are created with a level taken from ConfigManager's old per-type config lookup, which the reworked ConfigManager no longer backs. When a third-party bid wins, AdLoadHelper should pass the ad style's priority from the current config entry, so new loaders are ranked correctly.

In AdLoadHelper, after a bid comes back, the code prefixes the item's type name, stores the third-party eCPM, and then reads a level through ConfigManager.getInstance().getTypeConfig(adStyle).level. That level, along with the load elapsed time and the listener, goes into AdLoaderHub.createLoader. ConfigManager is being reshaped across the codebase. Callers elsewhere move off its older accessors: getAppKey is replaced by AppContextHolder, getIp by a local network lookup, and isAdEnabled by isEnabled. So getTypeConfig and its level field are probably going away as well.

The ranking for an ad style now lives in the priority field of the entry returned by getConfigItem(adStyle), so I read that into the same local level variable and leave the createLoader call untouched. I still need to check whether getConfigItem can return null for an unknown adStyle, since the old call would also have thrown in that case. A test should confirm that the loader created here carries the configured priority for the given style.